The generated binding class for the layout_toolbar layout is named ToolbarBinding2. That name does not say what the class is, and it sits next to other numbered toolbar bindings. It should be renamed to a clear name that shows it is the implementation of ToolbarBinding. Inflating layout_toolbar must still produce the same binding.

For the tag "layout/layout_toolbar_0", the LAYOUT_LAYOUTTOOLBAR case in AppDataBinderMapper constructs ToolbarBinding2 with the component and view. The class extends ToolbarBinding and is imported from the unnamed package. A suffix like "2" says nothing, and ToolbarBinding4 being close by makes it easy to confuse the two. The class is moving to ToolbarBindingImpl. Its public and private constructors are renamed to match, and its behaviour stays the same. Any references elsewhere will stop compiling unless they are updated too.

The mapper has to follow. I'll update the import and the constructor call in that case and leave the tag check and the IllegalArgumentException message alone. ToolbarBinding4 and the other bindings stay as they are. I still need to search for any other uses of ToolbarBinding2 outside this mapper. A test should inflate layout_toolbar through the mapper and check that it gets a ToolbarBindingImpl. It should also check that an unexpected tag still throws the same exception.